Every screen that extends BaseActivity but makes no network requests still has to write the same two overrides: an empty anonymous presenter and a null view. ShopHomeActivity and several other activities carry this copy-pasted boilerplate. Such screens should be able to skip it and get the same behaviour by default.

Right now BaseActivity declares getPresenter() and getView() as abstract. Because of that, ShopHomeActivity, LoginActivity, TShopHomeActivity, PaySuccessActivity and LocalListActivity each implement them identically. getPresenter() returns `new BasePresenter<BaseView>(this) {}` and getView() returns null, and each of these classes imports BasePresenter and BaseView only for those two methods. The real cause is that the base class forces a choice that most simple screens don't need to make.

Instead of adding an intermediate "simple activity" subclass, I'll give both methods concrete defaults in BaseActivity that match exactly what the copies do today, and keep getLayoutId() abstract. Activities that do have a presenter keep overriding, so nothing changes for them. getMvpView() still delegates to getView() and so still gets null for these screens, which is the same as before. After that I'll delete the overrides and their now-unused imports from each simple activity. A test should check that these screens still inflate their layout and run through onDestroy with the default presenter and a null view.